When the pay-content video detail page fails to load, nothing visible happens. The failed view only appears after the user taps the loading view, and tapping again never re-requests the data. A user whose first request is refused is stuck on the page until they leave it and reopen it. The failure should show as soon as the request fails, and a tap on it should load the detail again. Also, after a successful page of comments that still has more, the list footer should return to its normal state.

Right now showRetryOnFailure only installs an OnFailedClickListener on mLoadingView. All the state work happens inside onNoDoubleClick. It reads the page through getPage, then either calls showFailed(failCode) on the footer loading view when the page is 1, or sets the adapter footer to 1106 and dismisses the reply loading view. So the failure UI lags one tap behind the error, and the tap never requests anything again. The fix is to move that page check out of the listener so it runs when the request fails. The listener then becomes a real retry: it calls mLoadingView.showLoading(true) and then reloadData(this).

I keep the page-1 versus later-page split as it is. A first-page failure takes over the whole view. A later failure marks the footer with 1106 and dismisses the reply loading view. In the comment-paging success branch I also set the footer to 1104 when more pages remain, so the footer probably doesn't stay stuck on a failed or loading state after a retry works. The last-page path still sets 1105. The test should open a detail the server refuses and wait until the failure text with code 1 is visible without any tap. Then it makes the video available, taps the failure view, and asserts that the title and intro text load. I should still check that reloadData resets the page and the loading views the way a first load does.